The drone-detail presenter's method and parameter names say things the code does not do. `loadPlots` uploads newly picked photos. `updateUavPlots` saves the device's whole picture list. `loadUavByCode` loads nothing and only opens the flight path for a flow meter ID. `updateUavAccount` sends a member ID and user name, not an account and password. `updateUavInfo` saves the nameplate image URL. `updateUavModel` calls its brand model ID and cutting amplitude "status" and "name". Anyone reading or calling these gets misled. The names should describe what each method actually does, with no change in behaviour.

The presenter's names don't match what the methods do. `loadPlots` takes the list of newly selected images and uploads it, so it should be `uploadPhotos`. `updateUavPlots` takes a device id and the full picture list and passes them to `uavRepository.uploadPictures`. "Plots" is simply wrong there, so it becomes `updateUavPictures`. `loadUavByCode` makes no request at all. It reports error 1211 for a null or empty value and otherwise calls `uavView.showFlightPath`. The activity passes it `harvester.getFlowMeterId()`, so `openFlightPath(flowMeterId)` is the honest name. Its comment also claims the code is "shown as the remarks", which is false, so that sentence goes.

The remaining three are parameter-name problems as much as method-name ones. `updateUavAccount(uavCode, account, password)` is called by the activity with the uav id, a personal id and a person's name taken from the invite result. That makes it `updateUavUser(uavId, memberId, userName)`. `updateUavInfo(deviceId, remark)` receives the first photo as the nameplate URL, so it becomes `updateNamePlate(deviceId, namePlateUrl)`. In `updateUavModel`, the `status` and `name` parameters become `brandModelId` and `cuttingAmplitude`. I believe that is what `updateUav` expects in those positions, though I should confirm it against the repository signature before committing to the names.

I am deliberately leaving the repository methods alone. `checkFlowMeter` and `setRemarks` have misleading names too, and they are the more tempting fix. But the repository is probably used from other places, and renaming it widens the change beyond this screen. Keeping the rename at the presenter interface, its implementation and the activity call sites keeps the work mechanical. The repository names deserve a separate look later. The comments that mention other methods also need updating. One example is the note that `updateUavPictures` shows no loading indicator, unlike `uploadPhotos` and `updateUavModel`.

Behaviour must stay exactly the same, including the odd parts. A null or empty list is still a silent return in both photo methods. `updateUavPictures` and `updateNamePlate` still show no loading indicator. Success still reports 1206 for the nameplate and 1207 for the user change. Arguments must be forwarded in the same order, since this is only a rename. Every caller in `UavDetailActivity` has to move to the new names. The compiler will catch any I miss, because the interface changes. I should also search for other implementers or callers of `UavDetailPresenter` in the project.

A test should pin down the delegation and the view calls, not the names. Each presenter method should forward its arguments unchanged to the same repository method. `openFlightPath` should call `showError(1211, null)` for null and for an empty string, and `showFlightPath` with the id otherwise, without touching the repository. The photo methods should do nothing for null or empty lists. The success paths should report the same codes as before.